When opening the TLS connection fails partway through, for example during the handshake or while reading the peer certificates, the socket that was already created is left open and referenced by the transport. When a write fails and the transport reconnects, the old socket is also abandoned without being closed. Over time this leaks file descriptors and connections. Failed or replaced connections should always be closed. The original error should still reach the caller. Separately, the preferred cipher suite list should be trimmed to the AES-based entries only, without the RC4, 3DES and NULL ones.

Today `openSocket` assigns `sslSocket` straight from `sf.createSocket(host, port)`. It then calls `setTcpNoDelay`, merges `defaultSuites` with the socket's enabled suites, and eventually reads the session's peer certificates and passes them to `Utilities.debugCertificates`. Any exception thrown after the socket exists propagates out and leaves `sslSocket` pointing at an open, half-initialised socket that nothing closes. The reconnect path in `writeData` makes it worse. On an `IOException` it calls `openSocket()` again, which overwrites the field, so the previous socket is simply dropped.

I want cleanup that covers every failure after creation, including unchecked ones, without rewrapping or swallowing the original exception. A catch-and-rethrow would need care to preserve exception types. So I'd rather wrap the body in try/finally with an `opened` flag that is set only as the last statement. In the finally block, if the flag is still false, I close the socket and ignore any `IOException` from `close()`, so the real cause is the one that surfaces. Then I null out the field so no caller mistakes it for a live connection. Failures before `createSocket` returns need no handling because there is nothing to close yet.

In `writeData` I close the existing socket before calling `openSocket()` again, also ignoring close errors. One thing I still need to check is whether `sslSocket` can be null when that catch runs, for instance after an earlier failed open now that the field gets nulled. Closing a null reference there would throw a `NullPointerException` rather than retrying. While I'm in `openSocket` I'll also shorten `defaultSuites` to the six AES entries. The merge loop sizes `achived` from `defaultSuites.length + supported.length`, so nothing else depends on the count.

A test should use a stub socket factory whose socket throws during the handshake or session access. It should assert that `close()` was called on that socket, that `sslSocket` ends up null, and that the original exception reaches the caller. A second test should make the first write fail and check that the first socket is closed before the new one is opened.